The doc comment on the call-log data source bundle conversion ends its note about vvmIncluded with a "(flagged)" tag. The tag reads like an unresolved review marker rather than documentation. The comment should state the behaviour plainly, without the tag.

Today forCallLogDataSource builds an app.calllog3.CallLogsBundle from simSerial, a null subscription address, voiceMailIncluded, messageIncluded, a fixed true for unified-log rows, and blockedIncluded. It never passes vvmIncluded. The comment explains why: the data source's voicemail flag adds both 900 and 950, so vvmIncluded has no separate effect on the all-logs branch. That sentence is accurate to the code as written. The trailing "(flagged)" adds nothing a reader can act on, and it suggests an open problem in this spot.

I am only dropping the marker and keeping the explanation word for word. I am not touching the constructor call, so behaviour does not change and there is nothing new for a test to pin down. Other comments in the project may carry the same tag and probably deserve the same look. This note does not decide whether vvmIncluded should eventually affect that branch.